The group list request builds its endpoint from a different host accessor than the API host the other requests are moving to. Its call and subscriber methods also use return types with unclear names. It should use the shared API host and declare readable RxJava types, so that requests stay consistent.

Right now GroupListRequest sets its `url` field once, at construction, to HostManager.Companion.getBaseUrl() plus the group/all path. The inner call's `createCall` returns `i.g_2` and `getScheduler` returns `i.n`. What those types are is unclear from their names. The sibling requests follow the same pattern. SendThreadRequest even concatenates getHostType(), which is probably not a URL at all. I want every request to take its host from one accessor, getApiHostString(). I keep the field evaluated at construction, as the doc comment describes, and do not turn it into a per-call computation, because that would change documented behaviour.

For the types, `createCall` returns whatever `apiService.getGroupList` yields, and `getScheduler` returns an `HttpSubscriber`. Both are probably `rx.Observable` and `rx.Subscriber`. I still need to confirm that ApiService and the base call class declare matching signatures, or the overrides will not compile. I use fully qualified names here because this file has no rx imports. A test should check that `url` equals getApiHostString() plus the path at construction, and that `createCall` passes url, params and extras to getGroupList.